After changing the pay password, ModifyPayPsdActivity posts PayPsdChangedEvent through EventPublisher. That is a different bus from the one other screens use. Subscribers listening for the change may never hear about it. The screen should publish on the same shared event bus as the rest of the app, so the notification is delivered.

Today, when the modify request comes back with code 1, ModifyPayPsdActivity shows the "支付密码修改成功" toast. It then posts PayPsdChangedEvent via EventPublisher.getDefault() and finishes. Other screens use various names: EventDispatcher, EventCenter, and the unclear axh with its axn annotation. These are all being moved to org.greenrobot.eventbus.EventBus, which is already imported for ThreadMode in places. Subscribers that register with EventBus.getDefault() probably won't receive posts sent through a separate wrapper, so this screen has to post through EventBus.getDefault() too. Keeping a wrapper, or adding an alias, would just keep the split alive.

The change itself is small: swap the import and the post call, and leave the toast, finish() and the error branch alone. I still need to check that whoever listens for PayPsdChangedEvent registers on EventBus and uses @Subscribe. A test should confirm that a subscriber registered on EventBus.getDefault() receives PayPsdChangedEvent when the server returns code 1, and gets nothing on failure.